The gesture state holds an accumulated value named offsetZ, but it is not a Z offset. It is the rotation that gets added to the gesture's final rotation before being reported to the callback. The misleading name invites misuse. It should be renamed to say that it holds a rotation offset.

GestureState keeps four accumulators: scaleFactor, offsetX, offsetY and offsetZ. GestureLoop hands all of them to each GestureTransform it creates. Inside GestureTransform, the value of offsetZ plus finalRot becomes a local already called rotationOffset, and that local is passed to the callback as the rotation argument. Nothing treats it as depth. The name is simply wrong, and anyone reading GestureLoop or GestureState would assume a third translation axis. This is a pure rename to rotationOffset, and behaviour does not change.

The field in GestureState and the matching constructor parameter in GestureTransform have to be renamed together. So do its copy in the create path and its read in the final-callback computation, or GestureTransform will not compile. The argument position and the 0f default stay as they are. Other files probably reference offsetZ too, so I still need to search for them. A test should confirm that the callback still receives the stored rotation offset plus finalRot.